On the My Coupon screen, the toolbar's history action shows only a bare icon. On the coupon list the same action shows the icon with a label beneath it, so the two screens look inconsistent. The My Coupon toolbar should match the coupon list, and tapping it should still open history.

In the options-menu setup of MyCouponActivity, I tint `actionImage` with the sub-theme navigation icon colour and give its drawable to `actionItem` through `setIcon`. A plain icon item never renders a caption, so the word under the icon that the coupon list shows cannot appear here. I'll give the item an action view built from `action_view_history`, the icon-over-label layout the coupon list probably already uses. That is better than drawing text into a custom drawable or writing a new layout, and it keeps the two screens tied to one layout.

The tinted drawable still has to reach that layout's `action_view_history_icon` ImageView. I'll keep the `setIcon` call, since the icon is probably still used when the item overflows. An action view swallows the tap, so I'll set a click listener on it that calls `onOptionsItemSelected(actionItem)`, which sends the tap down the existing history path. I still need to confirm the layout and its label string exist in this module. A test should check that the label renders and that a tap opens history.